HttpCallback is built on a library response-handler class whose name is unclear, h, instead of the library's regular AsyncHttpResponseHandler. New code that accepts AsyncHttpResponseHandler needs to take an HttpCallback as that type and pass it through. Callers should not have to deal with the odd name.

Right now HttpCallback extends a class imported as com.loopj.android.http.h. It turns raw bodies into strings and, when intercept is true, screens them through interceptResponse before the subclass handlers run. The new loading layout and the business entry point take AsyncHttpResponseHandler parameters. The business code checks "handler instanceof HttpCallback" and casts the handler to HttpCallback, and that cast only compiles if HttpCallback is a subtype of AsyncHttpResponseHandler. So the fix is to change the superclass and its import to AsyncHttpResponseHandler. Wrapping HttpCallback in an adapter would add a second layer for no benefit.

The override signatures in HttpCallback still need checking. Whatever methods it overrides from the old parent have to match AsyncHttpResponseHandler's byte-array onSuccess and onFailure. Other subclasses or callers that refer to h probably need the same rename. A test should confirm that an HttpCallback passed as AsyncHttpResponseHandler still has its intercept screening applied.